Image loading in the app goes through two entry points, `MyGlideApp` and `GlideApp`. Some screens, like the MoreAdapter list, use one, and others use the other or mix both. We want all code to load posters and images through `GlideApp` only, so there is one consistent API to maintain.

Right now MoreAdapter's `convertItem` loads the poster with `MyGlideApp.with(getContext()).loadPoster(item.getImgUrl(), 8)`. Sibling classes such as RepoAdapter, SearchAdapter, the circle headers, BlogImageView, BlogHeader and ReadNovelActivity do the same, and some of those files already import `GlideApp` next to `MyGlideApp`. Keeping two entry points is confusing. Since `GlideApp` is the one to keep, each call site should switch to it with the same helper and arguments: `loadPoster` with the same URL and radius 8 here, and `loadPoster`, `loadCorner`, `loadCornerHolder` or `load` elsewhere.

This only works if `GlideApp.with(...)` returns a request manager that exposes those same custom helpers. I need to check that in libbase before touching the callers. I'll swap the import and the call, and leave the rest of `convertItem` alone, including the manga and non-manga text branches. After that I'll search for any remaining `MyGlideApp` references, including ones in files not yet updated, so the old class can go. A build passing is the main check. A quick visual check that posters still show with rounded corners would confirm the behaviour is unchanged.